When a user schedules a send for a future time, the confirmation state is handed both to the attachment-keyword check step and to the loading/send action that follows it. The step it calls has an unclear name, and the attachment keyword pattern is typed as an opaque type. The attachment check alone should own confirmation, and the scheduled path should clearly read as "send with attachment check", so the code is easier to follow and keep correct.

Today the scheduling path takes `Instant.now()` and reads `EmailTextUtils.attachmentKeywordPattern` only to force initialization. If the chosen `zonedDateTime` is strictly after now, it builds a `ShowLoadingAction` and passes it to `InboxComposablesKt.SearchLambda`. That action carries every composer state, including the shared `mutableState3` error slot and `confirmSend`. Otherwise it sets "Pick a time in the future" and leaves the composer open. `confirmSend` goes both into the action and, as a separate argument, into `SearchLambda`. That gives two places that can read or change the confirmation state, and they can drift apart. I keep the check in one place: `confirmSend` goes only to the check step, and `ShowLoadingAction` no longer takes it. Its constructor and any uses of that field inside it need updating. I rename the entry point to `sendWithAttachmentCheck` so the call says what it does, and every other caller of the old name has to follow.

The pattern local becomes `app.search.RegexPattern`. This only holds if the field in `EmailTextUtils` is declared with that type, so that still needs a look. The read stays purely for initialization. Alongside this, `ScheduleTask` becomes a suspend function of `CoroutineScope`, and the recipient handlers pass method references. I keep the strict `isAfter` comparison, so a time equal to now still shows the error. A test should check three things. A time equal to now sets the error message and sends nothing. A future time calls the check with `confirmSend` and the built action. Confirmation is now driven only through the check.